When the phone is rotated while the list of followed users is open from the messages screen, the list comes back empty once the main screen is rebuilt. Fragments that rebuild from saved state (the expert-users list, the user page, the web view) lose the key that says what to load. After a rotation each of these screens should show the same content as before.

Right now ExpertUsersFragment, UserFragment and WebViewFragment each put their key back into their own arguments in onSaveInstanceState, not into outState. That writes nothing, so the saved bundle never holds the key. Then onCreateView calls setArguments(savedInstanceState), which swaps the arguments for a bundle without the key. Also, setArguments on a fragment that is already added is probably not allowed. ExpertUsersFragment has a further problem: its else branch calls args.containsKey with no null check. So after a rotation the list does not know whether to load followers or fans, and it ends up empty.

I'll save the key into outState. On restore I'll copy the saved bundle into the existing arguments with putAll instead of replacing them, and in ExpertUsersFragment and UserFragment I'll guard against null arguments, since getBabyUser and onCreateActionBar still read from getArguments(). I'll update the UserFragment comment to match. The test builds MainActivity with an ActivityController. It follows one user ("cu1") and opens the new-message list, then waits for one row. It calls recreate() and then checks that the rebuilt list again has exactly one row and that its objectId is "cu1".